Every view-binding class (LuxBinding in m1, both MetalDetectorBinding classes, ActivityLuxBinding, ActivityBubbleLevelBinding) carries its own identical private copy of the required-view lookup. We want one shared lookup that behaves the same, so any future fix or message change happens in a single place.

Today LuxBinding fills each field in its constructor by calling a private static generic find(View root, int id). That helper calls ViewBindings.findChildViewById. If the result is null, it throws a NullPointerException that says "Missing required view with ID: " followed by the resource name. The same body is pasted into the other binding classes across the m1, z2 and databinding packages. I want one public static find in a small final, non-instantiable RequiredViews class in the databinding package. Each binding then uses a static import of it.

A common base class would also remove the copies, but the bindings extend nothing today. A static import lets the constructor calls stay exactly as they are. In LuxBinding the private find and the ViewBindings import go away. The View import has to stay, because the constructor still uses it. The body and the message must not change. A test should check two things: a present id returns the typed view, and a missing id still throws NullPointerException with the same resource-name text.